In the history screen, the edit, select-all and delete actions do not always apply to the tab the user is looking at. If the user switches to another tab, for example the photo tab, and then taps 编辑, 全选 and delete, the actions can land on whichever tab was active earlier. The essays could be wiped while the photos stay. These actions must always follow the currently shown tab.

In HisFragment, `currentPage` is a `by lazy` property. It reads `binding.tabLayout.selectedTabPosition` the first time it is accessed and caches that HisPageFragment from then on. Its own doc comment says later tab changes do not re-resolve it. So if the edit, select-all and delete handlers go through `currentPage`, they stay bound to the first tab touched. The fix is to make `currentPage` a getter that looks up `tabs[selectedTabPosition].fragment` on every access. Caching and then invalidating on tab-change listeners would also work, but it adds state to keep in sync for a lookup that costs almost nothing. The cast to HisPageFragment stays as it is. I should still check that each tab's fragment exists when the lookup runs, so it never hits a page that isn't attached yet.

The test in HistoryTest sets up one essay conversation through `chat(CreateVm(app).essayBot, ...)` and saves one PhotoBean. It opens history and lets both the essay rows and the photo rows (`recyclerView2`) render. Then it presses 编辑, waits for the photo row's `select_image` to be shown, presses 全选 and then the host's delete button. It asserts three things: the photo adapter ends up empty, `LitePal.findAll(PhotoBean)` is empty, and `ChatCache.conversations` still holds exactly one entry. That proves the delete hit only the visible tab.